The screen tests for the Assistance and Power Stages screens check the highlight on the active option against a red value written out by hand in the test. If the app's red is ever adjusted in its resources, these tests fail even though the screens are correct, or they keep passing against an outdated value. The tests should expect whatever red the app itself defines, so that they follow the app's palette rather than a copy of it.

Right now ScreensTest holds a private constant RED set to 0xFFD32F2F. The assistance test compares the text colour of the active combustion label, and later the refill label, against it. The power stages test does the same for the enjoy label. The screens presumably take that red from a colour resource, probably selvatoRed. So the test duplicates a value the app already owns, and the two can drift apart without anyone noticing.

I'll remove the constant and ask the activity under test for the colour, using assistance.getColor(R.color.selvatoRed) and stages.getColor(R.color.selvatoRed). This way the expected value comes from the same place the screen uses. Resolving it through the activity also applies that activity's configuration and theme. I don't want to swap in another literal or a shared test constant, because either one would just move the duplicate somewhere else. The Color.WHITE check on the label that is no longer active stays as it is, since white is a framework constant and not part of the app's palette. I still need to look at the layouts or the code that sets these colours to confirm that selvatoRed is really the resource they use. If it isn't, the test would be pinning down the wrong thing.

The tests should still require that each active label turns red and that the previously active one returns to white. The polling on the icons stays the same. In the same pass, I'll drop the @SuppressWarnings("unchecked") on AppTest.open, which is a small cleanup.